When a login reopened during an account switch fails with an ordinary error, for example a network failure, switch mode is not cleared. A later successful login can then be treated as part of the abandoned switch. Any login failure should end switch mode, so that later logins report as plain logins.

In SdkAdapter's login error handling, a cancel code has its own branch that can end a pending switch or report loginCanceled. The else branch for other errors only calls UserAdapter.getInstance().loginFailed(msg.msg) and leaves switchingAccount as it is. So after a logout with reason "switch", a network error keeps the flag set, and the next loginSuccess is probably routed as a switch-account success instead of a login success. The simplest fix is to clear switchingAccount in that else branch before reporting the failure. This matches what the cancel path already does and puts the reset where the failure is known.

In the test I extend the existing switch scenario. After a second logout with reason "switch", I send a loginError(-1, "network"), then loginSuccess("4", "d"). The expected events are "login: onFailed(network, )" followed by "login: onSuccess(4, 4, d)", not a switch-account callback. The later direct switchAccountCanceled and switchAccountFailed calls should still produce their switch events.